The car picker screen, and several nearby callbacks and adapters, use meaningless parameter and local names such as arg0, arg1, arg2, arg3, i, l, s, o, obj, str, list, hot2 and alls2. To read a click handler or a getView you first have to work out which argument is the position and which is the recycled view. These names should describe what they hold, so the header-offset and cache logic is readable and reviewable. This is a rename for readability only. Behaviour, layouts, texts and public method names must stay exactly the same.

Today the hot-brand grid click handler in CarPickFragment takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes hotCarAdapter.getItems() with arg2 to call loadSubList, and it sets selectedIndex to arg2. The sub list handler subtracts subListView.getHeaderViewsCount() from arg2 before calling subAdapter.itemAt. The HotCarAdapter overrides getItem, getItemId and getView with arg0/arg1/arg2 as well. So in getView, arg1 is the recycled view that gets inflated and tagged, and arg2 is the parent, which is never used. Nothing is broken. The trouble is that the comments about header offsets and row caps point at names that say nothing.

I'll use the standard Android names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. Anyone who knows the framework recognises those at once, and they match the docs for AdapterView.OnItemClickListener and BaseAdapter. Parameter names in Java are not part of an override's signature, so renaming them cannot change which method is overridden or how it is called. I keep the getView parameter named parent even though it stays unused, because matching the framework name is the point.

Some locals are clumsy too. The onSuccess callback of getHotCarBrandList receives a list, and I'll call it hotBrands. In the section-building code, the placeholder for the hot header is built from hotbrands2, hot2 and alls2. I'll rename those to hotPlaceholders, hotPlaceholder and hotSection, since the nearby comment already calls the model a placeholder that getView swaps for hotCarHeader. The string "热销品牌" used for the cover photo and the section key must stay byte-for-byte the same, or the header swap would probably stop matching.

The same issue shows up in sibling classes, and I'll fix it in the same pass so the style stays consistent. In PickCarResultCallback, o becomes response, and onFailure's i and s become statusCode and responseString. In RecommendListHandler, obj becomes response. ResultItemClickListener and RecommendItemClickListener use i and l, which become position and id. In TakePhotoHandler, str becomes path and the raw list becomes photos. In TakePhotoView, setStartObject's argument becomes activityOrFragment, and the local in clearPhotos becomes photos. AdmireMeAdapter.bindView's obj becomes item. In every case I need to check that each use of the old name inside the body is updated and that no new name shadows a field. For example, id in the click listeners is a new local name and must not shadow anything the body reads. Within the bodies nothing else refers to these names.

One edge case to watch is the inner anonymous classes. The outer method may already have a local called position or view, which would make the new parameter name a compile error or shadow it. I'll check the enclosing scopes in CarPickFragment before renaming. Raw types like the untyped List in TakePhotoHandler stay as they are. Tightening generics would be a separate behavioural-adjacent change.

No new behaviour exists, so tests should pin down sameness. Clicking a hot-brand grid cell should still open the right drawer, load the sub list for the brand at that position and set selectedIndex. Clicking a sub list row, or a result or recommend row, should still offset by the header count. A clean compile, plus a quick manual run of the picker and the photo view, should confirm it.